Restoring a saved gallery item draft can crash with a null pointer when the saved group or category no longer matches anything in the current data. Restoring should skip the levels it cannot resolve and leave those selections empty, and must not crash.

The restore code walks down a chain. It resolves draft.selectedGroup, then uses draftState.groupId to pick a category from draft.selectedGroup.getCategories(), then uses draftState.typeId to pick a line item from draft.selectedCategory.getLineItems(). Each step is guarded only by the saved id being positive. If the earlier lookup found no match, because the group was removed or its id changed, selectedGroup or selectedCategory stays null. The next loop then dereferences it and throws.

The smallest fix is to add a null check on the parent selection next to each id check. A missing parent then causes the child lookup to be skipped, and the selection stays null. I could clear the whole draft when any level fails. That would throw away the parts that did resolve, so I prefer the per-level guards. Tests should pin three cases: an unknown group with valid-looking groupId and typeId leaves category and item null without crashing, an unknown category leaves the item null, and a fully valid draft still restores all three.